Every fixed button label, field label and placeholder that draws a single line of text is a separate copy of the same content lambda: "OK", "Cancel", "Message", "Write a message", and "Confirm" in the confirm dialog. Only the text and the group key differ between copies. This makes new labels tedious to add and lets a fix to the skip logic land in one copy and miss the others. I want these labels built in one shared way, with every label keeping its text, its group key and its public field, so callers and recomposition behave exactly as they do now.

Today `primaryButtonContent`, `secondaryButtonContent`, `buttonContent`, `messageLabel` and `messagePlaceholder` are each an `f3.s_2` built inline. Each gets a lambda that calls `composer.T(changed and 1, (changed and 17) != 16)`. When that is true it calls `x2.ComposeBridge.call(composer, 0)` around `androidx.compose.material3.Text` with a fixed string, and otherwise it calls `composer.W()`. The second argument is `false` and the third is an integer key. `firstButtonContent` in the confirm dialog file is the same shape again with "Confirm". The whole problem is duplication. The body is identical and only the string and the key vary.

I plan to pull the body into one small top-level function that takes the text and the key and returns the `f3.s_2`. Each label then becomes a one-line call to it. I'm keeping the existing `@JvmField val`s rather than replacing them with calls at the use sites. That way field access from other code stays the same, and each label is still built once at top level instead of on every use. I'm also not merging the labels into a shared key or a lookup by string. The key identifies the group, so each label keeps the number it has now, passed through unchanged, even where `secondaryButtonContent` and `firstButtonContent` share 817889282. Two labels with the same text, "OK" for `primaryButtonContent` and `buttonContent`, stay separate objects with their own keys. The function will be `internal` rather than private because the confirm dialog's `firstButtonContent`, in package `app.chat`, has to use it too. It calls it unqualified, so it probably shares the package or imports it, and that still needs a quick check.

On edge cases, the text is now captured in the closure instead of being a literal in the body. That doesn't change what is drawn. The skip condition and the `composer.W()` path must stay character-for-character the same, and the `false` flag must still be passed. There may be other one-text labels elsewhere in the project built the same way. I'll leave those for a later look rather than assume they exist. Any label whose content is more than a single `Text` stays as it is, such as the empty content just below these.

A test should check that each field renders its own string and carries the key it had before. It should also check that when `changed and 17` equals 16 and the composer reports it can skip, the lambda skips through `composer.W()` without drawing text.